Creating a conversation today only stores it locally, with its pre-chat fields when requested. The conversation is never created on the service, so the answers a user types into pre-chat fields never reach the backend for routing. Creation should also make the conversation on the service, carrying those answers, and report a failure if that step fails.

Right now `createConversation` in `ConversationSession` calls `conversationRepository.initConversation` with the config when `withDorveNo` is set, and it returns Success with the stored conversation. Nothing is sent to `restService`. Even if it were, the pre-chat answers would probably be empty. The field renderer updates the text field's value and runs `validate()`, but it never writes the text back into the field's `userInput`.

So I first store the conversation, then run `CreateConversationAction(conversationId, restService)`. That action probably gets its routing attributes through the new `AcknowledgementQueue.loadUserContext`, which maps each stored field's name to its `userInput`. If the action returns `Result.Error`, I pass that error through. Any other result gives Success with the stored conversation.

Storing first matters, because the attributes are read back from the store. An exception from either step still becomes `Result.Error`. One edge case: the local record stays even when the service call fails, so the retry behaviour still needs a look. The renderer must set `userInput` on every branch where it keeps the edit.

Tests should check three things:
- a service error is surfaced
- a successful service call returns the stored conversation
- the attributes carry the typed answers